Dialog fragments based on BaseFragment keep their instance across host re-creation, but the exit broadcast receiver is only unregistered in onDestroy, from whatever getActivity() returns at that moment. After the host is rebuilt, this can leak the receiver on the old activity, crash when the activity is gone, or unregister from the wrong one. Each registration needs to be undone on the activity it was made on, once, while the view goes away. Separately, a null login error message currently shows as the text "null" instead of the default invalid-login message.

Right now BaseFragment registers broadcastReceiver for the "ExitFragment_" action on getActivity() when that is non-null, during view setup. It unregisters only in onDestroy, again through getActivity(). With setRetainInstance(true) the instance outlives its host. By onDestroy the activity may be null or a different one than the one the receiver went to. The old activity keeps the receiver, and the call can throw. Meanwhile a new view on a new host registers again, so registrations pile up unpaired.

I'll record the Context used at registration and route unregistration through one helper. The helper unregisters from that stored context only when both it and the receiver are set, then clears the reference. I'll call it from onDestroyView, so each view's registration is paired with that view's teardown, and keep the call in onDestroy as a fallback. Clearing the field makes the second call a no-op, so there is no double unregister. If getActivity() was null at registration, nothing is stored and nothing is unregistered. The subclasses NePayFragment and AutoLoginTokenFragment register their own receivers the same way. They move their unregistration into onDestroyView along with their comments. Other subclasses probably still need a look.

In the login failure branch, String.valueOf(errorMsg) turns null into "null", so the null check never fires. Using errorMsg directly lets both null and empty messages fall back to np_u_invalid_login. Tests should recreate the host with a retained fragment and check there is no crash and no receiver left on the old activity. They should also cover onDestroyView followed by onDestroy without a second unregister, and a null errorMsg showing the default text.